The dialog helpers showFragmentDialog, showErrorDialog and showFragmentDialogWithDefaults are called as free functions that take the fragment as their first argument. Call sites across event handlers read awkwardly and inconsistently. We want them called on the fragment itself, so dialog display reads like other fragment operations.

In this handler, the ShowMessageDialog, ShowInfoDialog and ShowConfirmDialog events pass the fragment and event.dialog to showFragmentDialog. ShowErrorDialog passes the fragment and event.error to showErrorDialog. Other handlers do the same, and there are also calls to showFragmentDialogWithDefaults with long positional argument lists. I'm turning the helpers into extensions on Fragment, probably in the file that defines them, so each call becomes fragment.showFragmentDialog(dialog) and target.showErrorDialog(error). A wrapper or an overload would leave two styles side by side, and that split is what I want to get rid of.

This only changes how the calls are written, so behaviour should stay the same. The comment on OpenLink says the dialog cases above it do not throw when the fragment is detached, unlike requireContext. I'll check that the extension versions still tolerate a detached fragment. Every caller across the project has to be updated together. A test should confirm that each event still shows the same dialog, and that a detached fragment does not crash.